The test that taps a camera in the home screen's device list is fragile. It idles once, lays the list out by hand at a fixed size, and clicks the first child. If the device list fills in later, there is no row to click yet. The test should wait for real content and then tap the first row.

Right now aCameraInTheHomesDeviceListOpensItsPanel builds HomeActivity and calls idle() once. It then measures homepage_device_rv, lays it out at 0,0,1080,1920, and clicks getChildAt(0). The test assumes the adapter already has the cam1 item after one idle pass. If the home data loads over more looper turns, or on a delay, the list has no children and getChildAt(0) is null. This probably connects to how the home's loading is now being reworked; the anti-lost tests are also being restructured so that login drives the device setup.

I'd rather wait on the actual condition than add more idle calls. I'll use TestCloud.idleUntil, with the adapter not null and getItemCount() greater than 0 as the condition. The manual measure and layout should also go. A small shared helper, TestViews.rows, should lay out the RecyclerView and return its row views, so other list tests can reuse it. The assertions stay the same: the next started activity is IpcCameraPanelActivity, with devId "cam1".